The call confirmation dialog's listener names are backwards and misspelled. The listener fired by the call button is named as if it cancelled, and the cancel button's listener has a garbled name. Anyone wiring up the dialog can easily attach dialing logic to the wrong button. The names should say what each button does, so that callers read clearly and do not mix the two up.

Right now CallDialog has two listener interfaces. CancleClickListener is stored in clickListener, set through setOnClickListener, and fired from the R.id.bt_call branch. CallcleClickListener is stored in callcleClickListener and fired from R.id.bt_cancle. The behaviour is correct, but the naming is inverted. A plain setOnClickListener taking something called "Cancle" is what actually dials. I'll rename them so the call button maps to CallClickListener, callClickListener and setOnCallClickListener, and the cancel button maps to CancelClickListener, cancelClickListener and setOnCancelClickListener. The dispatch in onClick keeps the same button-to-listener mapping. I'm leaving the layout id bt_cancle alone. Renaming it would spread into the XML resources, which is a separate concern.

A bare setOnClickListener also sits oddly next to the framework's View-style setOnClickListener naming, so giving it a specific name helps too. Every caller has to follow the rename, or the build breaks. JsInvokeMethod and AboutWeActivity both register both listeners and need their types and setters updated. I should search the project for any other users of CallDialog. A test should check that clicking bt_call invokes only the call listener and that clicking bt_cancle invokes only the cancel listener. It should also check that a click with no listener set does nothing.